Sprite sheets with more than one row can't draw some of their frames. drawRow skips a column whenever it is at or past frameCount, even when the image really has that many columns. Valid columns should draw, and only columns beyond the image width should be rejected.

Both drawRow overloads currently reject any column at or past frameCount. Each then calls drawRegion with the column times frameWidth as the x offset and the row times frameHeight as the y offset. frameCount probably counts all frames in the sheet, or was set up for a single strip, so it is the wrong bound for a column index. The real limit on column is how many frames fit across the image, which is image.getWidth() / frameWidth. I'll compute that in both overloads. I won't add a separate cached field, because the image width is always available and can't go stale. The integer division drops a partial trailing frame, which is the behaviour I want.

Row is still not bounds-checked, so that stays as it is. Whether frameCount is still needed elsewhere still needs a look. A test should use a multi-row sheet and check that the last valid column draws, that the column equal to width/frameWidth is skipped, and that a negative column is skipped.